Several settings presets in ConfigInitializer set their icon through lookups with mismatched names and homes. Two presets that show the sample icon reach it under different names. The update, file-upload and subtitles icons go through room and player helpers even though Material ships these icons. The speed icon is fetched from a general UI class. The presets need to resolve, build, and show the right icon. Each icon should come from one consistently named place, and stock Material icons should be used directly, so the settings screens render the same icon wherever the same setting kind appears.

Each case in ConfigInitializer's switch fills an appConfig with a title, a summary, an icon and sometimes a spec. The icons come from a mix of places. ComposeUtils2.formatListNumberedIcon() is called in two cases, ListUtil.getIcon() and SampleUtils.getIcon() in one case each, and SampleUtils.getSecondaryIcon() in case 24. RoomControlsKt.getUpdateIcon() is used in cases 13 and 14, RoomControlsKt.getSubtitlesIcon() in case 27, PlayerUtils.getFileUploadIcon() in case 23 and AppUiKt.getSpeedIcon() in case 26. The names do not follow one pattern, and the icons are spread across classes that have nothing else to do with settings icons.

I don't think this is a single cause. It is drift. Each call site picked whatever accessor existed at the time. MultiTaskFunction builds the same kind of config holder and shows the same confusion: it calls SampleUtils.create(), ListUtil.create() and ResultFactory.create() where ConfigInitializer calls getter-style names. I want one accessor per icon, named for the icon, and both switch classes calling it the same way. That means getFormatListNumberedIcon, getListIcon, getSampleIcon, and getSpeedIcon on SpeedIcons. I probably still need to confirm that each of these accessors exists with that exact name on its class.

For update, file upload and subtitles I won't keep or rename wrappers. The Material icons library already provides these as extension properties on Icons.Filled. From Java that is UpdateKt.getUpdate(Icons.Filled.INSTANCE), FileUploadKt.getFileUpload(...) and SubtitlesKt.getSubtitles(...), plus three imports from androidx.compose.material.icons.filled. A project wrapper would only forward to the library, and it would tie settings code to RoomControlsKt and PlayerUtils for no reason. I'm fairly sure the library getters build their ImageVector lazily and cache it, so calling them on every preset setup costs little. Cases 13 and 14 share the update icon, and that stays true.

Case 24 is the one that needs a decision. It used getSecondaryIcon and will now use getSampleIcon, so it shows the same icon as case 7. I am treating these as one icon. If the settings design expects a different look for case 24, that needs a second look before I settle it. The speed icon moves to SpeedIcons in both ConfigInitializer and MultiTaskFunction, so case 26 here and case 9 there return the same instance. Nothing else in the touched cases changes: the titles, summaries and specs, including the SliderState in case 13 and the ShowComposableAction in case 23, stay exactly as they are.

Other files have to move with this. MultiTaskFunction gets the same renames, and ComposeHelpers.getSupervisedUserCircle is reached through INSTANCE there. The icon for the timing kinds (2, 4, 21, 22, 28 and the default) and the room notices kind (6) needs a getIcon on CanvasChecks and TextFactory. Those getters build a placeholder once and cache it, because no art exists for those icons. Old names like RoomControlsKt.getUpdateIcon and PlayerUtils.getFileUploadIcon probably have no callers left afterwards, but I should search before deleting anything.

A test should run ConfigInitializer for each touched kind and check the icon. Cases 13 and 14 should return the same instance as Icons.Filled's Update. Cases 23 and 27 should match FileUpload and Subtitles. Cases 7 and 24 should both return the sample icon. Cases 0 and 17 should return the same format-list-numbered instance. Case 26 should return the same instance as MultiTaskFunction's speed kind. A second call should hand back the identical object, which pins down the caching.